In the FAQ screen, the field that decides whether a server reply replaces the list or is added to it is called `flag`. The name says nothing, and the same class also has `countryFlag` and `flagNum`, so readers have to trace the refresh and load-more paths to learn what it means. Please give it a name that states its purpose, with no change in behaviour.

The Boolean `flag` in FAQActivity starts as true. onRefresh sets it to false and resets page to 1, and onLoadMore sets it to true before starting an FAQListThread for the current page. In listHandler, when it is false, listdata is cleared before the new getlist is added, so a refresh replaces the list and a load-more appends to it. The only sign of this is a comment next to the handler check. With `countryFlag` and `flagNum` in the same class, the generic name is easy to mix up.

I will rename it to `appendPage` because true means "append this page." That keeps every existing assignment and the `!appendPage` check logically the same, with no inverted meaning. I considered an enum or a parameter passed through the thread, but that would change behaviour or the thread's constructor, which is more than a naming fix needs. The handler comment should use the new name too. All uses are in this class, so nothing else needs to change. Since behaviour stays the same, a test only needs to confirm that a refresh still replaces listdata and a load-more still appends to it.